Progress and theme handling on this base activity has three faults. After a second activity opens and then closes, ProgressDialog2 stays tied to the closed activity, so progress shown on the screen the user returns to never appears there. Restarting when no fragment carries the "TAG_FRAGMENTO_ATUAL" tag crashes instead of just recreating. Choosing any theme other than "no night mode", such as follow-system, gives a dark activity theme while AppCompat is told something else, so the two can disagree. Progress should appear on whichever screen is in front, restart should work without a current fragment, and the night mode applied should match the theme used.

Today onCreate calls ProgressDialog2.initialize(this), and ProgressDialog2 keeps only one static activity. When another activity of this kind is created, it takes that slot. When it later finishes, nothing gives the slot back to the activity underneath, so a later show() goes to a dead activity. The fix is to call initialize again in onResume. Every return to the front then takes the slot back. AppCompatActivityEx gets the same override, so both base classes behave alike. I keep the onCreate call, because code may show progress before the first resume.

The restart path looks up the fragment by the literal "TAG_FRAGMENTO_ATUAL" and passes it straight to remove(). When the activity has no screen yet, for example without a session, findFragmentByTag returns null and the transaction fails before recreate() runs. A null check around the remove is enough, since recreate() still has to run either way. In iniciarTemaSelecionado, the log already collapses every value other than MODE_NIGHT_NO to MODE_NIGHT_YES, and going by the comment, onCreate picks the dark style for those values too. Yet setDefaultNightMode receives the raw value, so MODE_NIGHT_FOLLOW_SYSTEM can leave the configuration light under a dark theme. I apply the collapsed value, so the mode that is applied, the mode that is logged and the theme all agree. I update the comments to match.

ProgressDialog2 also needs work alongside this. show records that progress is wanted, and hide dismisses every ProgressDialog2 instance it finds. A dialog whose add is still pending when hide runs dismisses itself in onStart. The tests should cover a hide that comes before the add runs, two shows followed by one hide, and this case: a second activity is built, restarted with no fragment, and destroyed, then the first resumes and a show puts the dialog in its own fragment manager.